The stock party feature's repository implementation no longer matches the repository contract that the presenters depend on, so the module does not build. The presenters fetch the party through the repository's fetch call and handle failures as lists of ErrorModel, but the implementation still exposes differently named operations. It also imports a party id type under a name the model package probably does not provide, and calls the claim request and client with argument names they probably do not accept. The implementation should satisfy the repository contract again, with claiming, fetching and attendee counting behaving as they do today.

Right now StockPartyRepositoryImpl overrides claimStock, getParty and attendeesCount. The repository interface declares createStockParty, fetchStockParty and updateStockParty, each returning Either with List<ErrorModel> on the left, and the presenters already call fetchStockParty. So these overrides do not match anything and the class fails to compile. The file also imports PartyId2 from the feature's model package. The interface imports PartyId from that same package, so PartyId2 probably does not exist there.

For the type, I'll import the model's PartyId as PartyId2 instead of renaming it through the whole file. PartyIdMapper does the same, and it has to, because it also imports the client's own PartyId. Using the same alias keeps the signatures and bodies unchanged and avoids a clash between the two PartyId types. The method names are less obvious. updateStockParty returns an attendee count and createStockParty claims stock. I'm not comfortable with those names, but they are what the interface and its callers expect, so the implementation follows them rather than forcing a wider rename now.

The claim path needs two call-site fixes. ClaimRequest should be built with userId rather than id. client.claimStock should get the party id through a parameter named id rather than partyId. Both names probably come from the generated client's signatures, which still need a look. Everything else stays the same. The user id still comes from userManager.requireUser(). The party id still goes through its string form into partyIdMapper.toApi, so a non-UUID value still throws before any request is made. Client errors still go through errorMapper.mapErrors and come back as Left. The doc comment on the attendee count method still refers to claimStock and should be updated to the new name.

Tests should pin the three paths. createStockParty should send the current user's id in the request body and the party id separately. All three methods should map client Left values into ErrorModel lists. fetchStockParty should pass a party response through unchanged. A malformed party id should throw rather than return Left.